The overlay's touch handling still depends on our own view-finder base class, point type, delayed-task scheduler and clock. The rest of the overlay is moving onto libGDX, so gesture detection should live on libGDX's input pipeline. Taps, two-pointer swipes, flings and long presses should keep working as they do now: at most two pointers tracked, anything above pointer index 1 ignored, and long presses fired after the same delay. This lets us drop the duplicated infrastructure and keep every screen on a single framework.

Today TouchHandler extends ViewFinder and exposes onPointerDown, onPointerMove and onPointerUp. It stores its pointer positions and swipe start points in PointF2 fields and reads time from clock.now(). It schedules longPressTask as a DelayedTasks.Task. That scheduling is verbose: it checks whether longPressTask.scheduled is null, takes DelayedTasks.lock, lazily creates a per-state DelayedTasks, and only then calls schedule. The other overlay screens are already switching to libGDX types such as Vector3, Color, Texture, SpriteBatch and Gdx, so this class is one of the last places tied to the old layer.

I want the class to extend libGDX's InputAdapter and override touchDown, touchDragged and touchUp, so it can be registered as an ordinary input processor. These callbacks return booleans, which the old void move and up handlers did not. touchDown keeps returning isInside, the clip-rectangle hit test. touchDragged and touchUp return false, including on the early exit for pointerIndex above POINTER_ID_SECOND, so the events are not consumed and processors further down the chain still see them. touchDown gains a button parameter that the code does not use. touchUp's fourth argument is really the button, but I keep the name flags because nothing reads it.

For points, Vector2 has public x and y just like PointF2. firstPoint, secondPoint, firstStart, secondStart and the local start in the fling path therefore change type only, and the field accesses stay the same. For scheduling, Timer.Task offers isScheduled() and Timer.schedule(task, delay). These replace the null check, the lock and the lazy creation entirely, because libGDX's shared timer owns that lifecycle. I choose this over porting DelayedTasks onto libGDX. Keeping a second scheduler beside Timer would preserve the very duplication this work is meant to remove.

Timing is where I need to be careful. clock.now() becomes Gdx.input.getCurrentEventTime() for downTime, for velocityTracker samples and resets, and for the deltaTime compared against maxDelta. getCurrentEventTime is in nanoseconds, so I still need to check what unit clock.now() used and whether maxDelta, the PointHistory velocity math and the fling thresholds assume milliseconds. The same goes for delay: Timer.schedule takes seconds, so the unit of this.delay needs a look.

The double-tap branch on pointer 0 down also changes its condition. clock.isDoubleTap() is replaced by Gdx.input.isTouched(1), which asks whether pointer 1 is currently down rather than whether this is a second tap. The branch still copies secondPoint's last value into secondStart, and that value may come from an earlier gesture. This is a real behaviour difference. I want a test to pin down which one actually happens, rather than letting the assumption pass silently. Whoever builds PanScanScreen's input, and any callers of the old onPointer* names, will need to register this as an InputProcessor and probably need to be updated, but that still needs checking across the project.

Tests should cover these cases. A down outside the clip returns false. Pointer index 2 is ignored and returns false from all three handlers. A second down while the long press is already scheduled does not queue it twice. Moving past the slop cancels the long press and sets flinging. A quick up below maxDelta counts as a tap and a slow one does not, using event times in the correct unit. Lifting one pointer mid-swipe resets the velocity tracker from the remaining pointer's position.